When a route crosses floors, the step-by-step directions only cover the first floor. After the "take the escalator" step, the user gets no instructions for the next floor. Each floor's steps should follow the previous floor's escalator step, starting from the unit where the escalator arrives, so a store on another floor can be reached step by step.

Right now the steps come from the server only in the first-floor branch. It sets the origin and destination on RotaAssyncTask and blocks on execute().get(). The escalator branch, which handles later floors, trims luc_id_destino but never asks for steps. On top of that, RotaAssyncTask clears Constants.arrayListInstrucoes on every run, so even a second fetch would wipe the earlier floors. I'll move the set-ends-and-wait logic into a static helper, call it from both branches, and have the task append to the list. The clear belongs where a new route starts, probably in MapActivity; I still need to confirm it really empties the list there.

The escalator-branch fetch blocks. I don't want it running on the UI thread, so the final showNames() call moves onto its own thread, since that path probably leads into the fetch.

A test should go from the ground floor, T-012, through L1, where the origin is L1-130, to L2, where it is L2-201. It should check MapPage.floor and MapPage.origem on each floor, and that "SAIA E SIGA EM FRENTE" comes right after each escalator step.